Syncing misbehaves in two ways. When a page of items is full but more items remain, the list of ids waiting to be fetched is not emptied before the next page, so later batches carry ids from earlier pages again. Tag sync also reports that tags were deleted every time any feeds exist locally, even when the server returned all of them. The store call used here to load feeds is named as if it counts items, which invites misuse. Sync should fetch each id once, flag deletions only when feeds really vanish, and read clearly.

In the item paging loop of SyncManager, each page ends by resetting `itemsInPage` on both branches, but `fetchIds.clear()` runs only when `remaining < batchSize`. On the ordinary path, where remaining is still at least a full batch, the ids collected for the previous page stay in `fetchIds` and are requested again with the next batch. The fix is to shrink `batchSize` when remaining drops below it, as it does now, and then always clear `fetchIds` and reset `itemsInPage`, so the two branches no longer differ in what they reset. A test should run a sync across three or more pages and check that no id is requested twice and that the last, partial page still uses the smaller batch size.

In tag sync, `existing` is the full local feed list and `existingMap` is built from it keyed by external id. Going by the comment, whatever is left in the map was not returned by the server and gets deleted, so entries are probably removed from the map as server tags match. Yet `tagsDeleted` is set from `existing.size()`, which never shrinks, so it is true whenever any feed exists. Checking `existingMap.size()` instead ties the flag to the feeds that are actually left over. A test should confirm the flag stays false when the server returns every local tag and turns true when one is missing.

The store method that returns the feed list is called `countItems(allFeedsQuery)`, while the plain item count is `totalItemCount()`. I am renaming the feed loader to `loadFeeds` and the count to `countItems()`, so every caller has to move over: the feed cache, the keep-limit check, tag sync, the page size in the later sync path, the data migration, and the debug screen.